In the audio-tag payment tests, the test that checks that listening again right after stopping leaves the microphone to one recorder copies the whole setup by hand. It starts the app, turns on the microphone feature, installs the sound source, creates and signs in a consumer, and taps the microphone button. The shared listening helper does the same work but only accepts a watermark number. So the setup lives in two places, and the two copies can drift apart. I want every test in the class to go through one sign-in-and-listen path, whatever sound the microphone hears.

Right now `listenTo(int watermark)` builds a `Microphone` from the watermark and hands it to `ShadowAudioRecord.setSource`. Before that it starts `AppDriver`, enables `FEATURE_MICROPHONE` on the shadow package manager, and afterwards it adds and logs in ann@example.com and clicks the scan fragment's microphone button. The two watermark tests call it with 0x4D5F and 0x1234. The recorder-contention test needs a `SlowMicrophone`, so it cannot use the helper and repeats those same steps inline. It also keeps the `ImageButton` in a local variable for the later double click.

The simplest fix is to make the helper take the source itself, typed as `ShadowAudioRecord.AudioRecordSource`, instead of an int. The watermark tests then pass `new Microphone(...)`, and the contention test passes its `SlowMicrophone`. I could add a second overload that takes a source and keep the int version. That would just add another entry point for two call sites, so I'd rather change the one signature. This assumes both `Microphone` and `SlowMicrophone` implement `AudioRecordSource`, which they probably do since both are already handed to `setSource`.

In the contention test, the button is no longer in scope after the helper runs, so I fetch it again with `microphoneButton(d.scanFragment())` just before the second round of clicks. It should be the same view, provided the scan fragment doesn't rebuild its button while the recorder first reads. Order matters here. The first click still happens inside the helper, before the wait for `microphone.reading` to reach 1. The two quick clicks and the final `most` equals 1 assertion come after that wait and don't change. The helper's doc comment should now say it taps the microphone while it hears the given source, not an advert with a watermark. No test outcome should change: the same source is installed and the same user signs in and taps in the same order.